Every container manager built on MPShellDelegateViewGroupManager (navigator, button, view, page container, rich text, radio group, checkbox group, movable area and movable view) repeats the same view-creation and shadow-node boilerplate. The managers should only declare their names and keep their current behaviour.

Each of these managers overrides three methods in exactly the same way. createViewInstance(MSCContext) returns createCustomView(context), createShadowNodeInstance() returns a new MPLayoutShadowNode, and getShadowNodeClass() returns MPLayoutShadowNode.class. Beyond that, each one only supplies getName(). Nine copies of identical code invite drift: a fix to one manager's shadow-node type can easily miss the others. So I'm removing the three overrides, and their now-unused imports of View, MPLayoutShadowNode, MSCContext and ShadowNode, from all nine classes, leaving only getName().

This depends on MPShellDelegateViewGroupManager providing those same three defaults itself. I still need to confirm that, or add them there, so behaviour stays the same. Any other subclass that relied on the base default and expected a different shadow node needs a look. A test should check that each manager still creates a custom view and an MPLayoutShadowNode, and reports MPLayoutShadowNode.class.